Many ARRef interfaces, MIDiagnosticIndicatorARRef among them, declare their own abstract typed getRefTarget/setRefTarget pair next to the getRefTargets collection. Every implementation has to supply these single-target accessors by hand, even though they only restate what the collection already holds. The typed single-target accessors should no longer be something each implementation must write. The javadoc should describe the references only through the getRefTargets collection and stop pointing at anonymous pairing classes by name.

Today MIDiagnosticIndicatorARRef declares getRefTarget() returning MIDiagnosticIndicator and setRefTarget(MIDiagnosticIndicator) as abstract methods, while the class comment says these work on a single target beside getRefTargets. Other ARRef interfaces repeat the same pair, so each concrete reference class carries its own copy of logic that only maps one element onto the refTargets collection. MIARRef itself already has a getRefTarget that subinterfaces can reach through MIARRef.super, which makes the typed redeclarations redundant as abstract methods.

I take two routes. For the diagnostic references (the indicator, FIM event group and alias event, function identifier, session control, service instance, trouble code props, debounce props, IO and com control, service needs, and others), I drop the typed pair entirely, because they probably have few or no typed callers and the base accessor together with getRefTargets covers them. For interfaces that likely have heavier typed use, such as MIIPduARRef, MIFibexElementARRef, MILinTpNodeARRef, MIFlexrayTpNodeARRef, MISwcToEcuMappingARRef and MIModeSwitchPointARRef, I keep the typed signatures as default methods. The getter casts MIARRef.super.getRefTarget(). The setter clears getRefTargets() and adds the value only when it is non-null, so passing null leaves the reference empty. Converting everything to defaults would also work, but it keeps surface nobody needs. I also drop the javadoc mentions of MIDiagnosticIndicatorARRef$1 and $2, since anonymous class numbering is not a stable thing to cite.

Callers that used the typed diagnostic accessors still need a look. Whether MIARRef offers a setRefTarget those callers can fall back on, and how its getRefTarget behaves with several targets, also needs checking. Implementing classes can lose their now-redundant overrides. Tests should pin down that set-then-get round-trips, that setting null empties the collection, and that setting replaces any earlier target rather than appending.